HideScreenButtonTask looks up the browser screen button, ibBrowserScreen, twice in a row with a fresh findViewById each time it runs. It should use the activity's cached view lookup instead, so the task matches how other code finds this button and avoids repeated tree searches.

Right now run() calls findViewById(R.id.ibBrowserScreen) once to set the image level to 0. Then it calls it again to get the same ImageButton, null-check it through Intrinsics.checkNotNullExpressionValue, and set its tag to false. Both lookups walk the view hierarchy. The activity probably offers a findViewCached helper that memoizes lookups by id, and other code likely uses it already. I plan to switch both calls to findViewCached(R.id.ibBrowserScreen) rather than fold them into one local, which keeps the task's shape unchanged and its behaviour identical.

I still need to confirm findViewCached's contract. It should return the same View as findViewById, or null if the id is missing, so the existing null check keeps working. It also must not hand back a stale view after the layout is inflated again. A test should run the task and assert the button ends up at image level 0 with tag Boolean.FALSE.